When a DataSource has a serverObject, its DMI method runs in place of the DataSource's own operation, so requests are never validated. For example, an add missing a required customer reaches the store. Non-custom operations should be validated first, as DataSource.execute does, and invalid requests should get the validation failure response without calling the method.

Right now DataSourceDMI.execute works out the method name, either from the operationId for custom requests or from the operation type. It then loads the serverObject class and invokes the method with no validation step. DataSource.execute is the path that normally validates, and it is bypassed when a DMI handles the request. So a required field like customer on "orders" is probably never enforced when OrderStore serves the request.

I'll add the check in DataSourceDMI itself, after the method name is resolved and before reflection. It skips operations where DataSource.isCustom is true, to match DataSource.execute. It calls ds.validateDSRequest and returns that response when it isn't null. I won't push this into each server method, because that would repeat what DataSource.execute already does. The class doc needs to say the method isn't called on failure. A test should show that an add missing the required customer fails, that OrderStore.records stays unchanged, and that valid requests still go through.